The Java side of the IPTV screens does not line up with the Kotlin UI-state types. The movies and series catalogue screen checks for loaded and error types that match none of the states the view model emits. Movies and series loading, a loaded page and the error state share no common type, so the screen cannot take them as one value. The channels screen likewise needs the Java channels error state to count as a channels UI state. I want both screens to take their states as one typed value, and the Java code to read state fields directly, so the screens build and render every state.

Right now `ChannelsUiState` is a sealed interface holding only `Error`, plus `ChannelsLoadingState` and `ChannelsContentState`. The Java `ChannelsUiStateBase`, which `ChannelsErrorState` extends, is a bare abstract class with no link to it. `DualCoroutineAction` carries a `ChannelsUiStateBase`, while `channelsScreen` wants to treat all of these as one type. On the catalogue side, `IptvMoviesLoading`, `InitialSeriesState`, `MovieListState` and `MovieErrorState` share no supertype. `catalogScreen` tests `CatalogError` and `CatalogLoaded`, which do not match what the view model emits.

For channels, I drop `sealed` from `ChannelsUiState` and make `ChannelsUiStateBase` implement it. A Java class probably cannot implement a sealed Kotlin interface, so keeping the compiler's exhaustiveness would mean porting `ChannelsErrorState` to Kotlin, which is a bigger move. I note in the KDoc why it is open.

For the catalogue, I add a plain interface as the common state. I give the two loading objects a shared abstract base so the screen can use a single instanceof check for loading, whether it is movies or series. The screen then switches to `MovieErrorState` and `MovieListState`. Typing the parameter as Object would also compile but throws away the typing the screen relies on. The typealiases (`MovieLoadingState`, `SeriesListState` and the others) keep pointing at the same classes, so callers are unaffected. `IptvSeriesDetailsLoading` stays outside, because it belongs to the details screen.

The Java code reads `.message`, `.nextCursor` and `.selectedCategoryId` as fields. For that I mark the constructor properties of `MovieListState`, `MovieErrorState` and `ChannelsUiState.Error` with `@JvmField`. Getter-based Kotlin callers are unaffected, and data-class equality and copy stay the same. `DualCoroutineAction` widens its field to `ChannelsUiState`. The new page-button lambda casts its state to `MovieListState` and asks for `nextCursor` minus or plus one, so it must only exist in the loaded branch. I still need to check whether its caller clamps at the first and last page. The fallthrough still ends in `noWhenBranchMatched` for any other subtype.

A test should pin down that each catalogue object and data class is an instance of the common state, and that both loading objects hit the loading branch. It should also check that a `ChannelsErrorState` is accepted as a `ChannelsUiState`, and that the page lambda passes the right page and category.